EditProductInfoPresenter still depends on the old ApiErrorHandler type, while presenters across the codebase are moving to the renamed error-reporting abstraction. It should use the same error reporter as the rest, so that error handling stays consistent and the old type can eventually be retired.

Right now EditProductInfoPresenter imports unnamed.ApiErrorHandler and takes it as the private `errorHandler` constructor parameter, injected through its @AssistedInject constructor. The same rename is going through many presenters at once, among them CartOffersPresenter, CatalogProductListPresenter, ConfirmDeleteDialogPresenter and CancelOrderBottomSheetPresenter, all of which move to unnamed.ErrorReporter. This one has to follow, or it will be the odd one out and keep a dependency on a type that is going away.

I only swap the import and the parameter type. I keep the field name `errorHandler` so that no call sites inside the presenter change. I'm not adding an adapter or alias for the old type, because every other presenter is changing directly. Before I finish, I still need to check that every method the presenter calls on `errorHandler` exists on ErrorReporter with the same signature, and that a Dagger binding for ErrorReporter is provided. Presenter tests that build a fake ApiErrorHandler will need to switch to ErrorReporter. They should confirm that a failed save or image upload still reports through it.